Analytics events are reported through calls with unclear names: `com.umeng.analytics.f.a(...)` in some places and `MobclickAgent.a(...)` in others. This happens in the main screen's tab switching and update check, and in many other screens. These calls should go through the analytics SDK's documented event call, `MobclickAgent.onEvent(context, eventId)`, everywhere. Every event id and context must stay exactly as it is. That way the reports keep working against the SDK as published, and the call sites are readable.

In `MainActivity`, switching tabs records one analytics event per case: "openLocation", "openHeartRate", "openSport", "openService" and "openHealth". `checkVersion` records "checkUpdate" before it builds its parameters. All of these go through `com.umeng.analytics.f.a(context2, ...)`. It is unclear what that class and method are. They are probably not part of the SDK's public surface, so relying on them could break the build or silently drop events when the library is updated. The same pattern is spread across the app: login, logout, payment, binding, favourites and others. Some of those spell it `MobclickAgent.a`.

I am switching every one of them to `MobclickAgent.onEvent`, the SDK's standard counting call, which takes the same context and event-id string. In `MainActivity` I keep the fully qualified form, as the existing lines do, rather than adding an import. I am also not introducing a wrapper helper. A wrapper would be a reasonable later refactor, but right now a one-to-one replacement keeps each call site obviously equivalent and easy to review.

The context arguments and event-id strings stay character for character the same, so existing dashboards keep receiving the same event names. The other affected screens need the same treatment, and I still need to search the project for any remaining `f.a` or `MobclickAgent.a` calls. A test should pin down that selecting each tab index from 0 to 4 reports its matching event id once, and that `checkVersion` reports "checkUpdate" before making its request.